The manual control screen currently forces the temperature bar onto the screen's own cap (max_temp_f) instead of the range the connected burner reports. The bar's span and the highest selectable target come from that cap rather than the device. For example, a Celsius user gets a bar clipped to the cap, and a higher target stops there. The bar on this screen should follow the burner's reported range again, as it does when the range first arrives. The rules test for this screen should stop asserting the cap-based behaviour and cover only the timer auto-off and a burner lost mid-cook.

When the initial temperature range arrives, CallbackAdapter calls tempControlBar.setTempRange with the device's TemperatureRange. It then checks whether the fragment's activity is a ControlModeActivity with a non-null maxTemperature. If so, it calls setTempRange again with that cap, so the cap overrides whatever the burner said. The bar therefore spans the screen's cap, not the device range, and this is the behaviour to undo. I will drop that second call and leave the first setTempRange, the syncPending flag and the applyTemperature call as they are.

ControlModeRulesTest has a test built on the override, aCelsiusUsersBarEndsAt375FInCelsiusAndATargetAboveItStopsThere. It stores CELSIUS and expects the tick adapter's temperatures to be 37 and 190. It then sets 200 and expects both the selectedTemp label and cookSession's temperature to settle at 190. Without the override, those expectations no longer describe the screen, so the test goes. I could rewrite it to assert the device range instead. The class's remaining purpose is the timer and the lost burner, though, so I would rather narrow the class than keep a temperature-range test here. I will update its Javadoc to match.

Removing that test has knock-on effects in the same file. The @After method stores FAHRENHEIT back into temperatureSetting because that test changed the persisted unit and the stored unit outlives the test. With nothing in the class switching units any more, the reset is dead weight and I can remove it. That is probably true, but I still need to check the other tests in the class for any unit change. The imports only that test used also go: assertArrayEquals, R, MeldApplication, TemperatureControlBar and TemperatureUnit. The helpers openControlMode and burnerTarget stay, since the timer and burner-lost tests probably rely on them.

Elsewhere, ControlModeActivity.maxTemperature may now have no reader. I need to check whether anything else consumes it before deciding whether it stays. What must keep holding is that the remaining tests still pass: the timer's auto-off turning the burner off, and the handling of a burner lost mid-cook. Neither should depend on the bar's span.